The test classes' Javadoc and section comments label themselves by job numbers from a work plan ("Jobs 17 and 18 of 006's second half", "// ---- 17. The client runtime"). Those numbers mean nothing to a reader without that plan. They also clash between classes and go stale. The comments should describe what each test covers in words a reader of the code understands.

In PinklyClientTest, the class Javadoc opens with "Jobs 17 and 18 of 006's second half". The section dividers say "17. The client runtime", "20. The icon and trophy items" and "18. The GUI handler, ids 10-19". The numbers point to an outside plan. They appear out of order here, 17, 20, 18, and they collide across files: 29 and 30 mean loot in LootTest and the egg and pearls in ThrowablesTest. They add confusion and no information. The descriptive half of each comment already says what the section tests.

My fix is to drop the numbering and the plan references. I will not renumber them, because any new numbering would just invent another index to maintain. The Javadoc becomes "PinklySheep on a client of the 1.12 loader" followed by the existing description. Each divider keeps its title without the digits, so "ids 10-19" stays, since it describes GUI ids rather than a job. I will give the other test classes (ChunoAndLeaves, Loot, Medikit, Flight, Ore, Throwables, Slingshot) the same treatment so the style is uniform. Only comments change, so no test needs adding. A compile and a test run should pass unchanged.